The manageable-service interfaces still use the old p_-prefixed parameter names, such as p_page_name and p_is_crud. These no longer match the attribute names the rest of the project uses for the same values. I want every create, read, update and delete signature to use the current attribute names, so the interfaces read consistently. Types, order and behaviour must stay exactly as they are.

Right now create, read and update in CrudRecordManageableService each take the same seven positional arguments: two Strings, three primitive booleans and two Integers. They are named p_page_name through p_default_page. delete takes p_ids. The same p_ convention runs through the sibling interfaces (HtmlTitle, Componey, Html, IcPaymentUnit, DirTemplate, Dir), so I rename all of them together. The replacements here are attribute, modelname, c, d, u, id and modification, which are probably taken from the model attributes. How the terse c, d and u map onto the three boolean flags is unclear from the names alone, so I check that mapping against the model before settling on it.

Parameter names in a Java interface are not part of the call contract. Types and order stay the same, so callers and implementations keep compiling. Implementing classes probably still use the old names and need a look so they stay consistent. This file's Javadoc talks only about Integer arguments and adjacent flags, so it needs no edit. Several sibling Javadocs mention parameters by name, though, and have to follow the rename. A test should pin down that each method keeps the same parameter types in the same order, and that delete still takes Integer[].